ConsumeOnceSequence only wraps our own ItemSequence type, so it cannot be handed a plain Java Iterable and cannot be passed where an Iterable is expected. It should wrap and act as a standard Iterable while still allowing iteration only once.

Today ConsumeOnceSequence implements ItemSequence, holds an AtomicReference to an ItemSequence, and checks its constructor argument with NullChecks.checkNotNullParameter. Its iterator() does getAndSet(null) on the reference, so only the first call, even across threads, gets the source's iterator, and every later call goes to the else branch. That logic is fine. The trouble is the home-grown types around it: callers with an ordinary Iterable must adapt it first, and the wrapper cannot be used in a for-each loop or any API that takes Iterable. The sibling change that moves StringObjectMapType from GenericTypeReference to Gson's TypeToken suggests we are dropping these custom types in favour of standard ones.

I change the implemented interface, the field, the constructor parameter and the local in iterator() to Iterable, and switch the null check to Objects.requireNonNull, keeping the empty message. Keeping the ItemSequence signature with an adapter would leave the custom type in place, which defeats the point. The getAndSet(null) logic and the else branch stay as they are. Callers that pass or expect ItemSequence probably need a look. A test should check that the first iterator() call returns the source's elements, that a second call throws IllegalStateException, that concurrent calls let only one through, and that a null source is rejected.